After logging in from the login screen, code that reacts to the "LoginSuccess" event sometimes finds the Rong token missing or stale, so the IM connection can fail. The login record and token should already be stored and current before anyone is told that login succeeded.

In ImManager's login handling, the new loginInfo is written with loginInfoNewDao.rx().insertOrReplace, which returns right away. resetRcToken also runs later, in that subscription, on Schedulers.io(). Meanwhile the RxBus "LoginSuccess" post fires straight after, inside the same block. So subscribers can wake up before the record is written and before setToken, hasLogin, the "tag" preference and the later resetRcToken call have run. Whatever they read for the Rong token may therefore be missing or old. It is a plain ordering race.

I'll switch to the blocking insertOrReplace and drop the reactive resetRcToken, since resetRcToken already runs once at the end of the method. The post then moves to follow it, with a comment saying why. The other option, posting from inside the subscription, would still not be ordered against setting the token and flags. I still need to check whether the part I don't see sets loginIdNew, and whether a caller on the main thread can live with a blocking DAO write. A Robolectric test should log in with the password unticked and then check three things: hasLogin is true, RongIMClient reports CONNECTED, and the account is kept while the password is empty.